The MongoDB reader no longer builds against the reworked wire-protocol and session layers. It still expects the old wire protocol cursor, reply buffer and result counter types. It still calls the old buffer, converter, query and column accessors, and it adjusts fetch size, cursor type and concurrency on a source query that no longer exists. The reader should work against the current wire protocol session, document reader and session APIs. Row reading, nested readers, _id handling and query-mode error handling should keep behaving the same. When a pushed-down query fails, the session's join, order and group pushdown levels should be lowered.

The reader holds a WireProtocol cursor and an optional ResultCounter. It gets a ReplyBuffer from its parent or from itself and pulls everything out of that buffer with locate() and getBytes(). Values are converted through StringConverter.converter.convert and IntConverter.converter.convert, with super.sourceQuery passed as context. When a query-mode reply lacks a result array or an ok field, the reader lowers fetch size, cursor type or concurrency on sourceQuery, depending on the query's fetchAdjust, cursorAdjust and concurrencyAdjust flags, and then throws error 9548. The surrounding code has moved on. WireProtocolSession now takes a StatsCollector and reads replies with a DocumentReader, using findKey() and getBuffer(). MongoDBSession now carries joinLevel, orderLevel and groupLevel, described as pushdown levels that a failing query lowers. The reader is the piece still written against the old names.

I'll retype the fields and constructor parameters: the cursor becomes a WireProtocolSession, the buffer a DocumentReader, and the counter a StatsCollector. Every top-level lookup by name moves to buffer.findKey(). This covers _id, the result and ok keys, errmsg, code, the key-column id path, the outermost array and the reply reset. The four-argument array lookup, relative to a parent element's offsets, moves to resolveField(). That call happens in the parent-cursor retry loop and in the parent-reader branch. Raw byte access becomes getBuffer(). The type-byte check on 4 and the setupWithNamespace and setupWithDatabase calls then read from the same array they always did. Converters move to the INSTANCE.getValue form, and they take super.session where they used to take sourceQuery. The type name comes from WireTypes.getTypeName.

The failure path is the part that actually changes meaning. Rather than inventing another place to hold the counters, I'll map the three query flags onto the session's levels. usesJoin decrements the join level, usesOrder the order level and usesGroup the group level. The decrement stays in place for later runs of the query on that session. The exception is still thrown either way, and the FINE logging of errmsg and code is unchanged apart from the accessor names. The "Missing parent reference" error comes from session.getErrors() instead of the query.

Several smaller accessors follow the same pattern. The child count and lookup become getChildCount() and getChild(i). The nested-reference count in the FINER log becomes subQueryCount(). isCanQuery() becomes getCanQuery() in the three key and _id column scans. Aggregate mode still needs query mode and a threshold of 20600. I'll read it through getLastUpdate(), because that is the accessor WireProtocolSession uses for its own aggregate decision, and the two should stay consistent. For the pending column, I'll resolve the uri through the column's DatabaseSchema with getColumnByName(). That replaces asking the session through connectUri.

The edge cases are mostly about keeping null handling unchanged. A null result from findKey still means the field is missing. A null resolveField in the retry loop still advances the parent cursor until it finds a match or runs out. A non-array element still ends the chain with null. Nested readers still share the parent's cursor and buffer, and they should not fetch on their own.

Other callers that construct MongoDBReader or pass a WireProtocol still need checking, and so does the code that reads the old fetch, cursor and concurrency values. Tests should cover a few things. A query-mode reply without result or ok should throw 9548 and lower exactly the flagged session levels by one. An _id prefix should be built with the correct type name and value. Nested arrays should resolve through both the parent-cursor path and the parent-reader path.